In the sort-list adapter of SecondActivity1, the TextView that shows each sort option's name is called area_tv_item, as if it belonged to the area list. The name misleads anyone reading the adapter. It should match the view id it is bound to, with no change in behavior.

Inside the adapter's item view code, I inflate a sort list item and find the RelativeLayout rl_popo_list_item, the TextView tv_item and the ImageView is_check. The TextView holds the name from sortLists.get(position).getName(), but the local variable is named area_tv_item. That name was probably carried over from the area list adapter and suggests the wrong list. Renaming it to tv_item matches R.id.tv_item and fits how rl_sort_list_item and is_check are named. The same stale name sits in the matching adapter in SecondActivity, so I rename it there too to keep the two consistent.

The variable is local to this method. Only its declaration and the setText call need to change, and nothing outside the method depends on it. Since behavior stays the same, the project compiling is the main check. A quick look at the sort popup should confirm the names still appear and the highlight on the clickTemp row works as before.